Several fragment factory methods still name their local instance after some other class. In FragmentEditRegionDistrict.newInstance, for example, the variable is called fragmentRegionProvince. These misleading names make the code harder to read. The local should be named after the class it actually creates, across the fragment classes.

In FragmentEditRegionDistrict.newInstance, the method creates a FragmentEditRegionDistrict and stores it in a local called fragmentRegionProvince. It then sets frontCallBack, builds a Bundle with "provinceId" and "cityId", attaches the bundle with setArguments and returns the instance. The name was probably carried over from the province fragment's factory. It tells a reader the object is a province fragment when it is not. The same mismatch appears in the city fragment and in several message, contact and analysis fragments.

I rename the local to fragmentEditRegionDistrict everywhere it is used. Nothing else changes: the callback assignment, the bundle keys and values, the setArguments call and the returned object all stay the same. No callers, overrides or other members need updating. Because behaviour is unchanged, no new test is needed. The code only needs to compile, and it is worth checking that the new name does not shadow any field.